The scope settings screen no longer builds against the rest of the app. The weapon profile now keeps its scale under a different field name, and a saved history entry now holds its data under a different name. On top of that, the done-key handler for the Y input expects to find that input, and a way to apply an edited input, under names the fragment does not provide. The screen must compile again and behave as before. Loading, change detection and copying from history must read the renamed data, and pressing done on the Y input must commit its value.

Right now the fragment reads `profile.scaleValue` in two places: once when it fills its working values (`scaleFactor = profile.scaleValue`) and once in the change check that compares the current `scaleFactor` against the profile. When a history entry is selected and no profile exists yet, it builds a new `WeaponConfig` and calls `copyFromSettings` with the entry's `config`. Other parts of the project appear to have renamed these to `scaleFactor` and `shotData`, so both lookups break. The fix is to point the fragment at the new names. The logic stays the same: the comparison and the assignment keep their meaning.

The Y input is the other problem. Its done-key runnable, which is set up elsewhere, probably reaches into the fragment for a field and a method under names that don't exist here. I could rename `yInput`, but it is wired in many places: click listener, tint, text colour, focus handling. Renaming it would spread the change across the file for no gain. So I'll add a second field that refers to the same view, assigned right after `findViewById` sets `yInput`. I'll also add a small public method that only forwards to `onInputEdited`, so the runnable shares exactly the same commit path as the other inputs and nothing is duplicated.

One edge case matters. The alias is null until the view is inflated and `yInput` is found, so the runnable must not fire earlier. Since the runnable hangs off the view's own editor action, that ordering should hold, but it is worth confirming. Because both fields point at one `EditText`, `onInputEdited` will see the same instance whichever name is used, and its switch on the input should still pick the Y branch.

A test should check three things. Pressing done on the Y input stores the value just as losing focus does. Changing the scale marks the screen as modified against the profile's renamed scale field. Opening the screen with a history entry selected fills the profile from that entry's shot data.